The home screen view model still reaches the network through an old, inconsistent way of getting the shop and product API services. Other screens already use different accessors for the same services, and some calls pass placeholder `null` arguments that the current service interfaces no longer take. The home screen should request the same data as before through the one shared API factory and its shop and product services: modules, product cards and their next pages, single cards, recently viewed, and flash sale. That keeps every screen on a single access path and lets the home screen build against the current interfaces.

HomeV2ViewModel gets its services through static calls, `ApiFactory.getShopApi()` and `ApiFactory.getProductApi()`. The home page load zips `getHomePageInfoV4()` with `getCommonCardList(null, "homepage")`. Paging calls `getCommonCardListFromNextUrl` with the trimmed next link and "homepage". Recently viewed calls `getRecentlyViewed(null, "0")`, and the single-card refresh calls `getSingleCard(null, goods_id)`. Transfer of recently viewed and the flash sale fetch go through the same static shop accessor. The entry to "/popular" also passes `topListName()` and `topListId()` into its call.

The factory is now a Java class with a static `instance` (plus `getInstance()`) and instance getters `getShopApi()` and `getProductApi()`. Each getter asks RetrofitManager for a service on a base URL built from ApiUrlConfig's protocol and host. Kotlin sees these getters as the `shopApi` and `productApi` properties, so the static call form no longer fits. The other view models and helpers are moving to this same access path. They currently use `getFeedsApi()`, `getClient2()`, `retrofit.shopApi` or `getService().getShopApi()`. The leading `null` arguments here were probably an optional parameter that the current interface method lacks or gives a default. That is why the product card list call switches to the named argument `apiPageCode = "homepage"`, `getSingleCard` takes `goods_id =` by name, and `getRecentlyViewed` takes only `"0"`. I still need to check those signatures in the interface file so the named arguments line up.

I could keep a static shim on the factory for old callers. But that keeps the split alive, and everyone else is converging on the instance properties, so I'm going with the instance properties here too. The card item's accessors also change. I'm swapping `topListName()`/`topListId()` for `getEntrancePage()`/`getEntranceElement()` in the same positions of the "/popular" call. I should confirm these carry the values that call expects, because the exact meaning of those slots isn't obvious from this file.

Because the base URL is read on every getter call, a host change takes effect on the next request. Whether RetrofitManager caches the service per URL still needs a look, in case repeated creation matters for the flash sale path. That path refetches and then rebuilds the list. Error handling stays as it is: home load failure clears loading and posts null, and recently viewed failure replaces history with null. The goods id still falls back to an empty string.

Any other callers of the old static accessors in files I haven't touched yet will need the same conversion. A test should pin down that the home load requests cards with page code "homepage" and that paging passes the trimmed next link with "homepage". It should also check that recently viewed sends "0", that a null goods id becomes an empty string, and that a failed home load still posts null.